The login screen file is out of step with the authentication code around it, which has renamed its actions and reworked its helpers. The screen must work with that code again. The login flow should still start when the screen is first shown. The authentication error snackbar should still appear. The sign-up and guest buttons should still show localized labels, falling back to the app's string resources.

Today the login screen starts the login flow in a one-time LaunchedEffect by calling performLogin. When the error becomes visible, it shows the error through an extension on the snackbar host state, snackState.showAuthenticationErrorSnackbar. The two buttons build their labels with localize(password_sign_up, R.string.sso_sign_up) and localize(enter_as_guest, R.string.login_enter_as_guest). Those pass a bare key symbol and a resource ID. The neighbouring code now calls localize with a string key and a plain string fallback, for example localize("sso_remain_logged_in", "Remain logged in"). The view model's actions and the login manager parameters have been renamed as well. So I rename the login call to collectLoginTokens. I call showAuthenticationErrorSnackbar as a regular function that takes snackState, message and onClose.

For the labels I keep the existing keys, but as quoted strings. I get the fallback text from stringResource, which means adding the androidx.compose.ui.res.stringResource import. I could hardcode English fallbacks the way the new duration helpers do. Reading the resources instead keeps the current translations as the default text. Both buttons are composable, so calling stringResource there is fine. I still need to check that collectLoginTokens takes the same arguments in the same order as performLogin did: context, view model, onResponse, resetAfterLogout. I also need to check that the snackbar helper is suspend, since it runs inside scope.launch. A test should check that each button shows the uppercased resource text when the bundle has no entry for its key, and that a visible authentication error shows the snackbar.